ProgressEventHandler still reads messages through the older Generation type and ResultState2 status, while the events it handles are now GenerationMessage values carrying a DocumentStatus. The handler should work with the new message and status types. Routing must stay as it is: skip progress and failed generations, deliver only the payload of all others.

In the default branch, the handler casts the incoming object to Message. It then checks whether that message is a Generation. For one, it reads its status as a ResultState2 and calls onSkip when the status is Progress or Error. For any other status it calls onValue with generation.payload. Messages that are not generations run neither callback. The message model now has GenerationMessage, with status as a DocumentStatus and payload as Any?, both exposed as JvmField. So the handler has to test for and read that type instead. The old states map onto the new ones: Progress becomes PROGRESS and Error becomes FAILED.

I am keeping the structure as it is: an instanceof check, then null meaning "ignore", then the same two-way split. Only the types and constant names move. A test should check three things. A GenerationMessage with PROGRESS or FAILED calls onSkip only. Any other status calls onValue with the payload, not the message. A Message that is not a GenerationMessage calls neither callback. Other places that still use Generation or ResultState2 probably need a look.